Call sites across the app keep adding explicit casts that the declared types no longer need. Examples are casting list adapter items to their model types and casting a presenter's view to its view interface before calling bindToLifecycle(). These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In OrderListFragment, the click listeners cast adapter.getAllData().get(position) to OrderInfo. The fetch call casts orderPresenter.view to ScheduleView before calling bindToLifecycle(). Both casts look redundant. The adapter's getAllData() probably already returns a typed list. The presenter's view field is probably already typed through the presenter's generic parameter, so bindToLifecycle() can be called on it directly. I still need to confirm both declarations before dropping the casts. If either turns out to be raw or a base type, removing the cast would not compile, or would resolve to a different overload.

I am fixing this by deleting the casts rather than adding new typed helpers or accessors. The existing types already carry the information, and a wrapper would just move the noise elsewhere. The same pattern appears in many other activities, fragments, presenters and listeners, so I'm sweeping them together for consistency. Behaviour should be identical, including the null check on itemInfo. The evidence should be a clean compile with no new unchecked warnings, plus unchanged list click and lifecycle-bound request flows.